The deferred back-press step for MainActivity currently lives in a class called `b` in a package named after an ad SDK, `com.unity3d.services.ads.operation.show`. The rating and billing code depends on it there. Anyone reading the rating flow cannot tell what the callback is. The class should get a descriptive name and a home next to the app's display code, so the rating flow reads plainly.

Right now ReviewFlowHandler accepts a `com.unity3d.services.ads.operation.show.b` as its onDone. It later casts the stored onDone back to that type when it builds the FlowCallback after a successful review request. That class is only a Runnable that picks a deferred activity step by kind; kind 8 is MainActivity's default back press. The package and the one-letter name hide all of that. The class is moving to `app.display` as BackPressAction. In this file I import it and change both the constructor parameter and the cast passed to FlowCallback. Behaviour stays the same. It is a type rename only, and the constructor arguments stay the same.

The other users have to move with it. RatingClickListener builds the handler with the same cast. DialogCancelListener and BillingManager.runAction take it as a parameter, and MainActivity constructs it with `(this, 8)` on back press. FlowCallback probably declares the old type too and needs a look, or the cast here won't compile. RatingTest should construct `BackPressAction(other, 8)` and still show that onReviewFlowComplete dismisses the dialog and finishes the activity.